The suspend-lambda coroutine classes, including PrepareMoneyRequestConfirmAction, implement a local two-argument invoker interface, Invoker2, where Kotlin's coroutine machinery expects its standard two-argument function type. These bodies should be usable as ordinary Kotlin suspend lambdas. That way they can be passed to launch and similar builders without adapters.

PrepareMoneyRequestConfirmAction extends SuspendLambda but declares Invoker2 as its callable interface. Kotlin's coroutine builders and intrinsics probably check for or cast to kotlin.jvm.functions.Function2 when they start a suspend lambda with a receiver. Under the current declaration this class would not match, so passing it where a suspend function with a receiver is expected either fails to compile or needs a wrapper. The same pattern repeats across many sibling lambdas, such as BackCoroutine, LoanCoroutine, ClearAction and ContactsLoader. I'll make the same change in all of them.

The fix I'm choosing is to implement Function2 directly and import Function2, SuspendLambda and Continuation from the Kotlin runtime. Making Invoker2 extend Function2 would also work, but it keeps an odd alias in place, so I'd rather not. I still need to check that the existing invoke and create signatures match Function2's Object-typed invoke and SuspendLambda's create, and that nothing else relies on Invoker2. A test should launch PrepareMoneyRequestConfirmAction through a real coroutine builder and confirm it runs to Unit.